In the class loader method that reads a class file's bytes, the local variable holding the file path is named `nomeCLass`, which is nearly identical to the parameter `nomeClass`. That makes the code confusing and easy to misuse. Give the path variable a name that says it is a file path.

The method takes the class name `nomeClass`, builds a path from `classpath`, the platform file separator, the name with dots replaced by the separator, and ".class", and stores it in `nomeCLass`. It opens that path with a FileInputStream and reads the bytes. On FileNotFoundException it reports the class name, and on IOException it reports the path. The two identifiers differ only in the case of one letter, yet one is the class name and the other is a file path. A reader can easily swap them, and the error messages look inconsistent for no clear reason.

I'll rename the local to `nomeArquivo`, which fits the Portuguese naming already used and says plainly that it is a file name. Every use has to change together: the declaration, the FileInputStream constructor and the IOException message. Behaviour stays the same, including the messages, which still name the class in one case and the path in the other. No test should change. A compile, plus loading a known class and a missing one, confirms that nothing shifted.